The UI test helpers are copied from file to file. Several test classes each keep their own way to find a view by its text, to read the outlet's unique id from its record, to open a drawer row and to walk to the cashier's home screen. These copies have drifted apart: some skip hidden views and some do not. On top of that, SetupUi.settle waits a fixed stretch of wall-clock time, which makes every test slower and still guesses at when the app is done. The wanted outcome is one shared set of helpers that every test uses, and a settle that only runs the work already due on the main looper.

SetupUi has its own uid(TestOutlet), which reads "rest_unique_id" from outlet.record. It also has two find overloads that skip views that are not VISIBLE, and click waits on that find. PaymentsTsysTest, TableFixture and OrdersBase each have a similar find, or inline the same uid read. Their finds do not check visibility. On top of that, TestOutlet already offers await, next and open. So I am moving these helpers onto TestOutlet: uid(), findShown for the visibility-aware search, drawer, staffList and cashierHome. Then the SetupUi copies go away, and click calls TestOutlet.findShown. I keep the visibility-aware behaviour under its own name so it stays distinct from the plain find that TableFixture uses. Any other caller of SetupUi.find or SetupUi.uid still needs a look and has to switch over.

settle() currently spins TestOutlet.await until 700 ms of wall time have passed. It is there because the comment says the app gives no signal for "nothing more". That no longer holds. TestOutlet.serve is meant to have the server's answers posted before the test checks anything, so the answers already sit on the main looper. Running what is due is then enough, which is what await(() -> true) does. This only works if serve really delivers synchronously. If some request goes around it, a test that used to pass only because of the delay will now fail, and it will fail fast and visibly rather than flake.

Tests should show that settle no longer adds a fixed delay. They should show that click still ignores hidden views with matching text. They should also show that the setup and table tests still reach the same screens through the shared helpers.